The immutable set class is tangled up with unrelated code. It is a raw type, so callers lose element typing. Its variadic factory accepts only timeout wrapper and entry types and quietly inserts a fixed default timeout. Its hashing and argument checks come from an ad utilities class and a home-grown validation helper. I want the set to be a plain generic collection. The factory should take arbitrary elements, and hashing and precondition checks should come from general-purpose places. Then the set, and the map and builder code that share its hashing and table sizing, can be reused and reasoned about without the ad and timeout classes.

Right now ImmutableSet extends a raw ImmutableCollectionBase and implements a raw Set. The static of factory is typed on TimeoutWrapper and TimeoutEntry parameters. It also reads DefaultTimeout.INSTANCE into a local, which probably fills one of the slots in the twelve-element array it builds, though I still need to confirm that. The probe loop mixes hash codes through AdUtils.mixHash. chooseTableSize guards the 2^30 cap with ValidationUtil.checkArgument, passing the message first and the condition second. createAsList also declares an unused ListBuilder local that reads ImmutableCollection.BUILDER.

I make the class generic in E throughout, so Set<E> and the base class line up. For the factory I widen every parameter to Object and turn the default timeout into an explicit parameter instead of a hidden singleton, so the method becomes a plain element factory. Every caller of of then has to pass that value itself, and each one needs a look. The mixing function moves to a dedicated hashing helper. Every probe site has to switch together: the set builder, RegularImmutableSet.contains via hashCodeOf, MapBuilder, and the byte, short and int lookups in HashedImmutableMap. They must keep using the same function, or lookups will miss entries that were inserted under the old mixing. I replace the validation call with Guava's Preconditions. Its argument order is reversed, so the condition goes first and the message second, and I have to get that right at every call site.

A test should build sets that need tables near the cap. It should check that chooseTableSize still returns MAX_TABLE_SIZE where max is at least 751619276 and below 2^30, and that "collection too large" is still raised when max reaches 2^30. It should also check that null elements in of still fail with the "at index" message, and that set and map lookups find every inserted element after the hashing move.